When an app's APK file disappears after the app list has loaded (the app is uninstalled or updated in the meantime), tapping extract on its details screen does nothing visible. No toast appears, and the user cannot tell whether the APK was saved. Extract should tell the user that the APK could not be saved, and this should also happen for any other failed copy. Share, when the file is gone, should log a clear error and share nothing, and should not fail in some unexpected way. Users need honest feedback instead of a silent no-op.

saveApk runs on SaveApkTask's background thread. It creates the storage directory, copies the apk with copyFile into a file named label_package.apk, and posts a success toast through runOnUiThread. Its catch block only handles IOException, and there it just logs and prints the stack trace. Nothing tells the user. The apk parameter can also be null when the file behind the app is gone, and in that case the code is probably not failing in any controlled way at all. shareApk has the same exposure. It builds a copy under the external cache directory, and a null apk would reach the copy step.

I want a missing file to count as just another failed copy, not as a special case with its own UI. The cleanest way is to check for a null apk at the top of each try block and throw a FileNotFoundException that carries the package name. That is an IOException, so it goes into the existing catch, and save and share then treat a gone file the same way they treat any copy error. In saveApk's catch I also post a toast reading "Apk could not be saved" through runOnUiThread, because we are off the UI thread there. This gives feedback for every IOException, not just the null case. shareApk keeps its current behaviour of logging and sharing nothing, so I only add the null check there, and no toast. I update both doc comments to describe the new behaviour.

The test should delete the notes apk before opening its details, click the extract button, wait for a toast, and assert that the toast text is exactly "Apk could not be saved". I should check that whatever passes a null apk into these methods really does so when the file is missing. I am inferring that from the call path, and it still needs a look.